The in-app purchase addon and the ad-buyout addon keep their data in a simple secure data store, and the other addons are being moved to the grouped secure data store. These two should use the grouped store as well. Separately, when a purchase fails, the alert is titled "Restore Error", which misleads users. It should be titled "Purchase Error".

BFSInAppPurchaseActivityAddon creates its store in its early setup as a BFSSimpleSecureDataStore named "__a13". BFSAdBuyoutActivityAddon creates its store in onCreate, named "__a14". I want both on BFSGroupedSecureDataStore. I'll switch the import, the field type and the constructor call together, and keep the store names "__a13" and "__a14" exactly as they are. I'm assuming the grouped store's constructor takes the same activity and name arguments, and that the get and put calls these addons use exist on it with the same signatures. I still need to check that against the class. I also need to check whether the grouped store reads what the simple store wrote under the same name. If it doesn't, users could lose their restored purchases or their disabled-ads flag (key "__c178"). Swapping the type is simpler than adding a wrapper and leaves the creation timing as it is, so the existing comments about when the store exists still hold.

While I'm in the purchase addon, the PURCHASE_FAILED case builds its dialog with the title "Restore Error". That looks like it was copied from the restore failure dialog. The message, "Purchase failed. Please try again later.", is correct, so only the title becomes "Purchase Error". A test should check the failed-purchase dialog title. It should also check that a value written through each addon's store, such as the ads-disabled flag, reads back the same after the store is recreated.